With EnableFocusOutletReason set to "Y", submitting pending-retailer reasons while some focus outlets have no reason shows the warning but still submits. The submission should stop until every focus outlet on the list has a reason, so the rule is actually enforced.

In the submit handler, when the network is available, validateFocusOutlets() runs first. It is void, so whatever it finds, the handler moves straight on to the latitude/longitude check and the rest of the submission. Inside, totalSelectedOutlet starts at 0 and is only touched within the branch where the EnableFocusOutletReason lookup is non-empty. Going by the method's intent, it probably counts focus outlets without a reason there and shows the message, but the caller never learns the result. I'll make the method return a boolean, true only when totalSelectedOutlet is still 0, and have the handler return early on false. Moving the location and submit logic inside the method would mix concerns; a return value keeps the message where it is and lets the caller decide.

When the setting is empty or not "Y", the counter stays 0 and submission proceeds as before. Since the check runs before the location check, a failed validation also skips the location prompt. A test should pin both paths: setting "Y" with an unchecked focus outlet stops submission, and the setting off lets it proceed.